The quarterly balance screen still calls the shared preference and network helpers by their old names for reading the user's role and for posting requests. The other screens and the new menu screen already use the renamed helpers, so this screen falls out of step with the rest of the app. It should follow the same helpers while keeping its behaviour: brokers send their broker code as emp_code, and loading and submitting balances work as before.

Today the screen reads the role with PrefsHelper.getUserRole and sends "broker" users' broker code as AppConfig.employeeCode. Both the balance load and SubmitBalanceTask post through NetworkUtils.post and parse the reply as JSON, with an exception turning the result into "Network Failure". The shared helpers are being renamed across the project: the scheme list and pending order screens move to PrefsHelper.getUserType and NetworkUtils.postData, and the new MenuActivity already calls getUserType. I could keep the old names as thin aliases inside the helpers, but that leaves two names for one call and hides screens that lag behind. Updating this screen's call sites keeps one vocabulary. The role check, the emp_code parameter, the remark parameter and the "Network Failure" fallback stay as they are.

I also want SubmitBalanceTask to hold an explicit reference to its enclosing QuaterlyBalanceActivity, so the task can reach its owning screen directly instead of going through the shared activity field. Because the task is an inner class, this costs nothing new. Other files that still use the old helper names probably need the same update. A test should pin down that a "broker" role, in any case, sends the broker code and that other roles send the employee code. It should also check that submitting still posts the remark and falls back to "Network Failure" when the request throws.